The gold presenters and contracts use vague or misleading local variable and parameter names. In checkPassword these are `g` and `str`. Elsewhere, names don't say what the values hold. I want clearer, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today checkPassword builds a LinkedHashMap holding one "pwd" entry. It serializes that map with a Gson instance called `g` into a string called `str`. Then it parses the string back with JsonParser into the JsonObject passed to getDataManager().checkPassword. The names `g` and `str` say nothing about their roles. The same cleanup also touches the other gold presenters and contracts, where names like `o`, `elements`, `list`, or parameters that don't match what they carry make the code hard to follow. I'm renaming `g` to `gson` and `str` to `jsonStr`, and `json` already fits.

I'm only renaming, not restructuring. The round-trip through a string could be replaced by building the JsonObject directly, or by using Gson.toJsonTree. That would change code paths in a cleanup meant to be behaviour-neutral, so I'm leaving it alone. Since these are local names in this method, callers aren't affected. The existing checks for checkPassword should still pass unchanged, and the request body should stay {"pwd": pwd}.